Several activities report their result with a bare -1 instead of the named Activity result constant. The value is right, but a reader has to remember that -1 means RESULT_OK. The result codes should be written with the named constant so the intent is obvious, and behaviour should stay exactly the same.

In CompanyMangeActivity, both the navigation back handler and the company-pick handler call setResult(-1). The pick handler passes an Intent carrying "companyJson", and the back handler passes no data. As the comment in onCreate says, -1 is RESULT_OK, so going back reports OK even when nothing was picked. That behaviour is not mine to change here, because callers probably tell the two cases apart by whether data is present. My task is only to replace the literal with RESULT_OK, which the activity inherits from Activity, so every return value stays the same.

Other screens have the same habit and move along with this one. CompanyAlbum uses Activity.RESULT_OK, and GroupForbiddenSpeechSetting uses RESULT_OK on both the check and the setResult call in onActivityResult. Other bare -1 result codes in the project still need a look. A test should pin down that back and pick still return resultCode RESULT_OK, and that the pick still carries the companyJson extra.